The tap handler that opens the hidden settings dialog checks its requireActivity() and support fragment manager values through the helper bk.m_2.e, whose name says nothing about what it does. The settings code is moving to the standard Kotlin runtime null checks so that the intent is clear and the style is consistent across files.

When selectedIndex equals exactly 5, the handler gets requireActivity() and passes it to bk.m_2.e with the message "requireActivity()". It then builds the TextInputDialog and checks getSupportFragmentManager() the same way, with "activity.supportFragmentManager", before calling showDialog. Other files use m_2 helpers from bk and app.response in the same roles: e for expression values, f for parameters and a for equality. So I map e to Intrinsics.checkNotNullExpressionValue and keep both message strings exactly as they are. I probably need to confirm that bk.m_2.e behaves the same, meaning it throws on null with that message.

This file already names bk.m_2 in full rather than importing it. I use the fully qualified kotlin.jvm.internal.Intrinsics the same way, so no import has to be added. Nothing else in the handler changes: the exact-5 condition, the dialog setup and the pending-reset logic stay as they are. A test should pin down that the dialog is shown only on the fifth tap, and that a non-null activity and fragment manager pass through without any exception.